The deferred callbacks for circle selection and selection changes still cast their target to the old `MapView`. The map component they serve is now a different class, so these cases would fail at runtime. Circle taps and selection updates must keep reaching the map's `onCircleSelected` and `onSelectionChanged` handlers.

`DeferredAction.invoke` switches on a case number and casts `target` and `argument` to whatever the case expects. Cases 8 and 9 cast `target` to `MapView`, then read `onCircleSelected` or `onSelectionChanged`. The map view that schedules these actions is now `GlobeMapView`, which carries those same `Action` fields. If it is not a `MapView` subtype, which is probably the case, the casts throw `ClassCastException` as soon as a circle is tapped or the selection changes. I am changing only the cast type in these two cases and leaving the argument handling as it is: case 8 still takes a `MapCircle`, and case 9 still takes a `Ref.ObjectRef`.

I could keep `MapView` as a shared supertype, or cast to an interface. But these fields are read directly on the concrete view, and nothing else in the switch needs `MapView`. A direct cast is the smallest correct fix. I still need to check that every place that builds a `DeferredAction` with cases 8 or 9 passes a `GlobeMapView`, and that both fields are accessible from here. A test should invoke cases 8 and 9 with a `GlobeMapView` target and check that the matching handler receives the circle or the selection value, and that a null handler causes no crash.